In CloudBusinessFragment, two public helpers carry one-letter names, b and d. One hides the soft keyboard and the other runs the circular reveal on a view. Callers and readers cannot tell what they do without opening them. They should get descriptive names, with unchanged behaviour.

In CloudBusinessFragment, b(Activity) hides the soft keyboard, as its Chinese comment says. It takes the activity's current focus and does nothing when no view has focus. d(View circularView) works out the reveal circle from the view's centre. The radius reaches a corner so the circle covers the whole view, and an unmeasured view gives 0. Nothing about either name says this. The same kind of cleanup is happening alongside: CloudActivity now implements OnBannerListener with OnBannerClick instead of b, and uses RequestParams.addParameter. I rename the two helpers to hideSoftKeyboard and toggleCircularReveal and leave their bodies alone.

Both methods are public, so every call site of b and d has to be updated, inside the fragment and probably in its host activity or click listeners. I still need to search the project for these. A name like b is easy to confuse with other one-letter members, so I will match by signature, not by text. The existing tests only need to keep compiling and passing. There is no new behaviour to pin down.